The composable lambdas for the locations list, like many composables around it, take a Composer but immediately cast it to a concrete class, n_2, whose meaning is unclear. They then do all their skip checks, group starts and remember calls through that cast. This ties every call site to one implementation class. Any other Composer would fail with a ClassCastException before the body runs. I want these lambdas to work against the Composer type they already receive, with no cast to the concrete class, while keeping the current skip and recomposition behaviour exactly as it is.

In each branch of LocationsListLambda's invoke, p2 is cast to Composer and the changed flags are read from p3. The Composer is then cast again to n_2 twice. The first cast is inline in the skip test, which calls x() and then N(). The second is bound to composerImpl, which is used for T, g, i and p. The padding branch also casts to n_2 to call g(padding) when it fills in the dirty bits. So every branch depends on the concrete class, even though the values all arrive typed as Composer.

The cause is not the logic but the type the logic is written against. The skip tests themselves are fine. The masks 0x11 compared to 16, and 0x13 compared to 18 after dirty is built, are documented in the comments, and they should stay byte-for-byte the same. The only thing to change is which type x, N, T, g, i and p are called on. I expect Composer to declare all of these, since the neighbouring composables are moving to the same calls. That still needs a quick look so this file compiles without an implicit dependency on n_2.

There are two obvious options. One is to keep a single n_2 cast per branch and just tidy it up. The other is to drop the casts entirely, since composer is already a Composer. I prefer replacing n_2 with Composer in place. It keeps each branch's shape, including the composerImpl local and the inline cast in the skip test, so the change stays mechanical and easy to review against the many sibling files getting the same treatment. The resulting casts are redundant, but harmless, and a later cleanup can remove them uniformly. Once nothing here refers to n_2, its import goes away. The Composer import stays.

The edge cases are in the flag handling, not the types. In the padding branch, dirty only differs from changed when the bits under mask 6 are zero. In that case it ORs in 4 when g(padding) is true and 2 otherwise. That path must still call g on the same object. Otherwise, with 0x10 already set, a true check could be reported as skippable (18) instead of recomposing (16). The per-item loop in the chip branch still has to call T, g(onSelect) or g(item), and the matching p(false) in the same order, so group keys such as -1633490746 stay balanced.

This file is one of many. MainComposeLambda, MainContentLambda, SearchCustomerItem, ScannerScreenLayout, EmptyCardContent, LocationsScreen, InputFields, MainScreenHost, InventoryNavDestination, DividerItemContent, LogoutConfirmDialog/SearchField and the back-press owner lookup all make the same switch. Any remaining references to n_2 elsewhere, including Java files that declare locals of that type, probably need the same edit. Each file's n_2 import should be removed once it is unused.

A test should pin down that each branch skips only under its exact mask: 16 skips and 17 does not for the 0x11 branches, and for the padding branch only a dirty value that masks to 18 skips. It should also check that the empty-items path and the list path each open and close their own group. Finally, it should run these lambdas with a Composer that is not the n_2 class and confirm they no longer throw at the cast.